The message classes name their required-field check differently: hasRequiredParts, hasRequiredItems, isValid, checkInitialized. Callers and readers have to remember which name goes with which class. Every message type should expose the same check under one consistent name.

In Bundle, parseFrom builds a partial result and accepts it only if hasRequiredParts passes. That method caches a tri-state byte in initialized. It walks items, calling Envelope.hasRequiredParts, and extras, calling LocaleStrings.hasRequiredItems. LocaleStrings in turn calls StringEntry.isValid. Elsewhere, Group and EventV2 use checkInitialized, and Event and BehaviorGroup use isValid. The logic is the same memoized -1/0/1 pattern in every one of them, so the mismatch is only in naming. It makes the nested checks hard to follow, and doc comments such as Envelope's already speak of isInitialized. I'm renaming all of them to isInitialized rather than picking one of the existing names, since that is the term the comments and the memoizedIsInitialized fields already use.

Only names change here. The caching, the failure paths that throw p, and the rule that empty lists pass all stay as they are. Every caller has to follow: the builders' build methods, the parseFrom methods, GreywareBehaviors, and the comments that mention the old names. The remaining files probably still need a sweep for leftover references. A test should confirm that parseFrom and build still reject a Bundle whose nested Envelope lacks a body. It should also check that a LocaleStrings without a label still fails.